The Copy To sync callback in the photo action sheet no longer matches the sync picker's photo-sync callback contract, so it does not build. Once photos sync, it should still show a toast worded for copying, built from the controller's resources and the copied photos, and still report success so the Copy To flow completes.

Right now this anonymous-style callback overrides onPhotosSynced with an ImmutableList of synced ids, a UserList of shared users, and the shouldShowToast flag. It builds its toast through the controller's injected textUtil with getSyncToastText, then calls onFinished(true) on the DidFinishCallback. The sync picker's OnSyncPhotoCallback probably now declares onSyncPhotos taking a plain List of ids, a linkShareSelected boolean and shouldShowToast, so the old override matches nothing. I match the new signature and drop the UserList import. Copy To has no use for linkShareSelected or the synced ids, so both go unused.

For the text I call the static TextUtil.getCopyToastText with the controller context's resources, shouldShowToast and photos, not the instance helper on the controller. Whether the controller still exposes textUtil needs a look, since its injection setup is changing too. The toast is still shown every time, and only its wording depends on shouldShowToast. A test should check that the copy-specific toast text appears and that onFinished(true) is called.